In TimeCleaningWindow, the field that holds the randomly generated garbage size is named formatSize. That name suggests a formatted string or a formatting setting, but the field is a raw byte count. It is shown in the prompt text and also sent to the next screen as "garbage_length". The field should get a name that says what it holds, and behaviour must not change.

At present the window assigns formatSize a random long: 1 GiB plus zero to 299 steps of 4 MiB. The 4L keeps the arithmetic in long range. The value is used twice. It goes through Formatter.formatFileSize for the "发现…垃圾待清理" text, and it is put on the intent as the "garbage_length" extra when the clean button starts the next activity. Nothing in the class formats it except that one call, so "format" describes what happens to it, not what it is. Readers can easily take it for a string or a format setting. Renaming it garbageSize matches both the on-screen wording and the extra key. I am leaving the extra key "garbage_length" alone because the receiving screen probably reads it by that name, and changing it would break the handoff.

This is a pure rename of a private field, so there are only four places to update: the declaration, the assignment, the text line, and the putExtra call. No visible behaviour changes. A test only needs to confirm that the displayed size and the "garbage_length" extra still carry the same value. The related renames in the other classes are parameter and field renames of the same kind.